The exit dialog's app list and the photo gallery adapters load their images through a class whose name and methods (c_2, b, a) say nothing about what they do. We want these calls on Glide's normal API, so the image loading is readable and can be maintained and tested.

In onBindViewHolder the adapter loads each row's icon with c_2.b(context).a(iconPath).a(holder.appNameImage). From its shape this is probably a with/load/into chain, but the names are unclear and hard to trust. I am switching to Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. I prefer that to wrapping the unclear class in a helper, because Glide's API is already the familiar form. The build config still needs a look to confirm Glide is a declared dependency. Text binding and the onItemSelect click handling stay as they are.

PremiumGalleryAdapter and GalleryAdapter use the same chain, so they change too. GalleryAdapter passes Integer.valueOf(...) thumbnail ids, and Glide's load(Integer) takes those as resource ids. A Robolectric test should serve the JSON config and icons from a local server, show the dialog, and check that the rows bind their app names.